In MoreZixunActivity, the field bound to R.id.recyclerView is named recyclerView1. The trailing "1" suggests a second list that doesn't exist, and the name doesn't match the view id it is bound to. Please rename the field so it matches the view id. The screen should behave exactly as it does now: same list, same refresh, same load-more.

The activity binds R.id.recyclerView through ButterKnife's @Bind into a field called recyclerView1. It is the only RecyclerView here. In init() it gets a vertical LinearLayoutManager, the InformationAdapter, and OVER_SCROLL_NEVER. It is also passed as the last argument when the load-more listener is registered near the end of the class. The mismatch between field name and id is only a naming wart. Renaming the field to recyclerView, matching the id, is the least surprising fix.

The rename has to reach every use in this class. It also has to reach the MoreZixunActivity$$ViewBinder class, which assigns and nulls target.recyclerView1 by name. Its "field '…'" error strings should change too. If that binder is regenerated from the annotations, a rebuild handles it. If it is kept in the source tree, it must be edited by hand or the build breaks. Other classes that reach into this field directly would also break, so I still need a project-wide search. No test should be needed beyond a compile plus a manual check that the list scrolls, refreshes, and loads more as before.